The courier view model no longer builds against the current delivery models, collectors and UI state. The Aramex request and address classes, the fee card, the country model, the contact info and the state fields it fills have all been renamed. The network responses now come back nullable. Until the view model matches them, the courier step of the flow cannot compile or run. I want it to fill the same data as before under the current names. A delivery type whose name isn't recognised should be left out of the fee cards, and missing text fields should show as empty.

Today the view model builds every outgoing object with the old field names. The delivery request uses basketReference, deliveryType, expectedDelivery, isAddressIsAdded, transactionId and selectedInfo. The address classes take addressLineOne/Two, makeDefaultShippingAddress, building, department, flatNumber and roomNumber. AreaAramex and City take name/medium. SelectedContactInfo takes mobileNumber/landLineNumber. The UI state fields are isSubmit and the plain lists. The surrounding models and collectors have moved on: SetDeliveryAramexRequest, Flat, Villa, Office, Hotel, AddressDetailsData, ShippingFeeData and CodeDescriptionModel now use different names. The collectors now write countriesList, initialCountriesList, deliveryDatesList, visibilityDeliveryDate and mobileNumber. Nothing here compiles until the names line up.

The root cause is a rename across the courier feature, plus network types that are now nullable. I won't add adapters or keep old aliases. The cleanest option is to use the new parameter names at each call site and keep the mapping of values exactly as it is. The apartment keeps buildingName from the state's buildingName. The hotel room comes from roomNumber. The area sends the same name into both nameEn and nameAr, as it sent name and medium before. The domestic city still carries the selected emirate as its code and both names. CodeDescriptionModel now takes the calling code as countryCode. The profile collector launched in initState is now InitStateCollector. I'll give it the same view model as before.

The fee cards need more care. DeliveryTypeResponse entries probably carry nullable description, coverageDescription, shippingTime and remarks now. parseFeeType likely returns a nullable FeeType as well. For the text fields I'll fall back to an empty string. For remarks I'll use an empty list, so the remarks are never null. If the type can't be parsed, a card with no type can't be selected or routed, so I skip that entry with return@forEach instead of building a broken card. The old mapping also passed it.available into a field called disabled, which reads as the opposite of what it means. Under the new model the field is isAvailable, so available goes straight into it and the meaning matches the name.

The list fields in setAreasData now expect an ArrayList. So emiratesList and citiesList get wrapped in ArrayList(...) around the mapped names. The rest of each branch keeps its current behaviour. Unknown names still leave the state and the loader flag alone. PREMIUM still pre-selects the Dubai areas. INTERNATIONAL still sets isSelectedCountry only when cities came back. The emirate country placeholder no longer takes a disabled argument, so I drop it and keep the code, name and "+971" calling code. validateCourierForm keeps the same conditions for each shipment type and writes continueEnabled instead of isSubmit. I'll update the KDoc so it doesn't keep naming the old field.

Other places need a look too. SetCourierCollector now calls getSelectedAddress() and getMobileNumber() on the view model. I need to make sure those accessors exist and are visible to it, and probably rename or wrap the current selectedAddress and mobileNumber members. setAreasData now receives a non-null name, so the signature and any caller passing a nullable name should be checked. Any screen still reading isSubmit, countries, calendars or isSlotAvailable will also need updating.

For tests, getCourierShippingFee should drop an entry whose deliveryType doesn't parse. Null description, coverage, time and remarks should come out as "" or an empty list, isAvailable should mirror available, and only the entry matching firstAvailableType should be selected. getCountries should put callingCode into countryCode. The request builder should put each state value into its new field, including transactionIds as a one-element list. And each shipment type in validateCourierForm should toggle continueEnabled on the same inputs as before.